The in-house ad configuration model, PrefStore's config accessors, and some other identifiers carry crude or unclear names, such as MyAss, AdListener2 and fuckData, that show up throughout the app and its tests. Rename them to descriptive names, without changing behaviour. Configs that existing installs have already saved must still load, and the server field mapping must stay the same.

Today the server's "inhouse" block is deserialized into a MyAss object. PrefStore stores it as JSON under the key string "KEY_MyAss_CONFIG" through setMyAssConfig and myAssConfig. MainApplication reads it to decide whether an HTML5 interstitial opens DudeActivity. The home native ad slot test, the startup suggestion dialog tests and the core test support all build MyAss instances directly. I am renaming the type to InHouse and the accessors to setInHouseConfig and inHouseConfig. I am also renaming AdListener2 to AdListener and the remote call to fetchData.

The Kotlin constant gets renamed to KEY_InHouse_CONFIG, but its value stays "KEY_MyAss_CONFIG", so preferences already written on devices keep resolving. @SerializedName("inhouse") also stays, so the wire format is untouched. Because the type name changes, every test fixture has to switch over too, including this native ads test. Its setup resets the in-house config, and its show scenario enables native ads on it. The remote services interface, the field in the medium native layout, and any remaining callers of AdListener2 or the old getter still need a check so that nothing is left referring to the old names. The existing tests should keep passing unchanged in logic, which confirms the rename preserves behaviour.